In DatabaseProvider's generic query method, the list that collects result rows is named usersList. The method serves any request type, not only user queries, so the name misleads anyone reading or changing it. The variable should be named for what it actually holds, with behavior unchanged.

The query method builds a DbRequest and hands it to QueryGenerator. It walks the cursor, mapping each column name to a string value per row. Each row map goes into an ArrayList that is finally stored in rBundle under RESPONSE_DATA. The doc comment and the trailing comment already describe the content as rows, but the local is called usersList, probably left over from an earlier use with user lookups. I will rename it to rows, which matches the comments and the generic nature of the request.

The variable is local to this method and is used in three places: the declaration, the add inside the cursor loop, and the putSerializable call. All three need the new name. Nothing outside the method can see it, so no other code has to change. The serialized payload, its key and its type stay identical. Existing tests for query results should pass unchanged, and no new test is needed beyond confirming that the bundle still carries the same rows.